The paging methods in the glossary data-access class take their two numeric arguments in a confusing way. The first one, called limitB, is really the row offset, and the second one, called offset, is really the row count. A comment explains the swap, but anyone reading a call site without that comment will read it wrong. I'd like loadGlossary, searchGlossaryTerm and searchGlossaryFull to take parameters whose names say what they do: where to start and how many rows to return. The SQL the methods build and the results they return must stay exactly the same.

Right now loadGlossary, searchGlossaryTerm and searchGlossaryFull each build SQLite's "LIMIT a, b" clause by appending SEARCH_GLOSSARY_LIMIT, then limitB, a comma, and offset. SQLite reads the first number as the offset and the second as the row count. So the parameter named limitB is actually the offset, and the one named offset is actually the count. The javadoc on loadGlossary admits this ("limitB is used as the offset and offset as the row count"). That tells me the names were wrong, not the query.

One fix is to keep the names and swap the two values when building the string. That changes how the query behaves, and every caller probably passes its arguments in the current positional order, so all of them would need to be checked and reordered. I'd rather keep the argument positions and the generated SQL exactly as they are and rename the parameters to offset and count. The first argument keeps going into the first LIMIT slot and the second into the second, so callers get the same results with no edits. The javadoc can then just say what SQLite does, without the apology for the naming.

All three methods have the same problem, so I'll rename them together to keep them consistent. The search methods keep their term argument last and still bind it through the ? placeholders. The language value is still concatenated into the string; I'm not touching that here. Callers should still get a quick look: any local variables they pass in that carry the old misleading names are worth renaming too, but none of them needs different values.

A test should check that loadGlossary(offset, count) skips exactly offset rows in the SEARCH_GLOSSARY_ORDER_BY order and returns at most count rows. For example, offset 0 with count 1 returns only the first entry, and a larger offset returns the rows after it. The same should be checked for searchGlossaryTerm and searchGlossaryFull with a term that matches several entries.